The Pentas activity talks to Firebase through calls whose names are unclear and do not match the documented Firebase API: app setup, reading the signed-in user's ID, signing out, building the Google credential, signing in with it, and fetching the current user. Against the normal Firebase libraries this code probably does not build, and even where it does, nobody can tell what each call does. I want this activity to use the standard, documented Firebase App and Auth calls so that Google sign-in, sign-out and loading the player's Firestore data keep working and the code can be maintained.

Right now `onCreate` initialises Firebase with `FirebaseApp.p(...)` and takes `FirebaseAuth.getInstance()`. `firebaseAuthWithGoogle` builds a credential with `o.a(idToken)`, signs in with `mAuth.h(credential)`, and on success reads the user with `mAuth.e()`. The same `mAuth.e()` call refreshes `user` in `onStart`. `loadDataFirestore` takes the UID through `fUser.l3()`, and the logout path calls `mAuth.i()`. None of these names say what they do. They probably do not resolve against the published Firebase SDK, so the file is tied to a library surface nobody can check.

I'm mapping each call to its documented counterpart based on how it is used. `FirebaseApp.initializeApp(context)` replaces the init call. `getUid()` replaces `l3()`. `signOut()` replaces `i()`. `getCurrentUser()` replaces `e()`. `signInWithCredential(...)` replaces `h(...)`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, and that import replaces `com.google.firebase.auth.o`. The second argument is the access token. The current one-argument call passes only the ID token, so null keeps the meaning. I'm not wrapping Firebase behind a helper. The calls are few and local, and direct SDK calls are the clearest result.

The control flow stays as it is. `loadDataFirestore` still falls back to an empty UID when the user is null. Sign-out is still guarded by the `mAuth != null` check. `firebaseAuthWithGoogle` still skips null or empty tokens. `onStart` calls `mAuth.getCurrentUser()` with no null check. That relies on `onCreate` having set `mAuth` first, which it does. Other classes may use the same unclear Firebase names, and the Gradle dependencies need to provide the standard auth and app artifacts. Both still need a look.

A test should pin down a few behaviours. A successful Google sign-in sets `user` to the current Firebase user and passes it to `loadDataFirestore`, which stores its UID. A null user leads to an empty UID. Logging out calls sign-out and clears `uID`. `onStart` picks up whatever user Firebase reports. At minimum, the project must compile against the regular Firebase dependencies.